On the create-post screen, "Clear All" in the network picker clears the ticks and the field, but a post can still be submitted to the networks chosen earlier instead of being refused with "Choose Network". Also, after a post without a photo, a later post with a photo does not show its image card. Both should behave as users expect.

In the network dialog, the Clear All button resets `selectNetwork` and empties `etNetwork`, but `mUserSelectNetwork` is written only by the Ok button. So after choosing networks and clearing them, the validation check `mUserSelectNetwork == ""` still passes with the old value. I could have validation read the field text or the `selectNetwork` array instead. But Ok is already the one place that writes `mUserSelectNetwork`, so the smaller fix is to empty it in Clear All too, and to update the validation comment to say it is also empty after Clear All.

The image problem sits in the response handling. A post with an empty or null image hides the image card. The branch for `mWebPath != ""` makes the progress bar visible and loads the image with Glide, but it never makes `cardImage` visible again, so the card stays hidden. Setting it to VISIBLE in that branch fixes this.

The test should choose Facebook, press Clear All, and expect the "Choose Network" alert. It should then re-pick Facebook, create a post without a photo, then one with a photo, and check that the image is shown.